In the day browser, the previous-day and next-day buttons move by a fixed 24 hours. Across a daylight-saving change, where a day has 23 or 25 hours, the shown day can drift or land on the wrong date. Each press should move exactly one calendar day.

Right now the click handlers on beforeButton and afterButton set currentDay to a new Date built from currentDay.getTime() plus or minus 1000*60*60*24 ms. On a day with 23 or 25 hours, that fixed offset does not keep the clock time but shifts it by an hour. If currentDay sits near midnight, it can skip a date or stay on the same date. The database queries already take the day's bounds with Calendar.DATE for this same reason, so the browser should step the same way. I'll use Calendar.getInstance(), set it to currentDay, add ±1 to Calendar.DATE and read the time back. That keeps the local time of day and changes only the date.

Everything else in the handlers stays as it is: initListViewForDay and the header-text redraw, with the listeners left alone. A test should set the default time zone to one with DST and start just before midnight on the day before a transition. It should press next and previous across the change and check that the calendar date moves by exactly one each time and comes back to the same date.